The effect list's seek bar code uses volume vocabulary even though the bar is a playback seek control. The listener is called a volume change listener, and the item's level is treated as its length. The names should describe seeking over an item's duration, so readers and callers stop being misled about what the bar does.

When tracking stops, ProgressSeekListener clears adapter.seeking. Then, if adapter.volumeListener is set and getMax() is above zero, it scales the bar position onto item.getLevel(), capped at the level. It stores that as progress and calls onVolumeChanged. The arithmetic is really a seek: bar position becomes a position within a length. So the volume and level names are wrong, not the behaviour. TrackSeekListener does the same job for recordings with a seek listener and a duration, and the renamed version here should match it.

I keep the math as it is and only swap vocabulary. That means seekListener, onSeekCompleted, and getDuration in place of getLevel. The getMax() > 0 guard against dividing by zero stays, and so does the Math.min clamp. The adapter's interface, field and setter names have to change with this file, and every caller that registers a listener needs updating. The item class probably needs a getDuration accessor too, and I still need to check that. A test should pin down that duration 80 with the bar at 50 of 100 gives progress 40 and fires onSeekCompleted. It should also check that a max of 0 fires nothing.